The Excel export handlers in jobs.md §3.1 have always been started by the framework's task centre, and nothing in this service starts them now. A caller has no way to ask for an order, refund, sales-return, purchase-return, purchase-period or purchase-demand export and get the stored file back. We want each export reachable over HTTP: the caller names the handler and sends its query, and gets back the address of the stored workbook. The export tests should then run through that same public path rather than calling handler beans directly.

Today ExportHandlerTest injects eight handler beans, from OrderInfoExportHandler to PurchaseDemandExportHandler. Each test calls exportExcel on one of them with a parameter object that a private param helper builds. That helper wraps the query in "jsonData" and adds a hard-coded "loginUserInfo" of user 1, "admin". The test then reads the stored .xlsx back and looks for the row holding a known key. The test shows that the handlers work, but not that anything in the service can start them. Once the task centre no longer starts them, the only caller left is the test.

I'm adding an export endpoint in a new ExcelController under api/oc/excel, at /v1/export_excel. It takes the handler's bean name as a request parameter and the JSON body as the engine parameter. It fills "loginUserInfo" from GateWayWebAuthService instead of trusting the caller, looks the bean up as an AbstractExcelExportEngine, and returns the file address in an ApiResponse. I looked at two alternatives: one endpoint per handler, or a switch over handler names. Both would repeat the same three lines eight times. The handlers already share the engine type and are already beans, so looking them up by bean name keeps the controller to a single method. If a name is unknown, or the bean has the wrong type, getBean throws, so the request fails instead of exporting the wrong thing.

The test then drops every handler field and the AbstractExcelExportEngine and JSON imports. A new start helper posts to excel/v1/export_excel?handler=… through the shared Http helper and returns the content string, which is the stored file's address. export now takes the handler as a string and wraps the query in "jsonData". The param helper goes away, because the controller now supplies the login user. The test therefore also checks that the gateway hands over a usable user. The bean names I pass, such as "orderInfoExportHandler" and "salesReturnMoneyExcelExportHandler", are the default lower-camel names. I still need to check that none of the handlers declares a custom @Component name. The class comment changes to say the exports are started through the endpoint.

The sales-return money export is the one case that differs. Its handler also reads "tableName" beside "jsonData", and its test builds that map by hand and calls start directly. The controller passes the whole parsed body through, so extra keys like "tableName" and "fileName" reach the engine unchanged. The test still expects exactly two rows, a title row and one data row, for the search condition on id.

The same pattern applies to the other job tests. The order import gets an /v1/import_excel endpoint that takes a multipart file and extendConfig, stores the upload, and builds the four ImportTableConfig sheets for OrderInfoImportBiz. Its test then posts a workbook with a fourth, payment sheet. OrderTaskTest moves to its task endpoints, and it loses @Transactional because the work no longer runs in the test's transaction. That matters here too: the export tests already use distinct 9400010xx–9400017xx ids, so rows they leave behind should not disturb one another.

The tests should pin down several things. Each endpoint call answers with an address the storage can read. Dictionary labels such as 普通销售, 质量问题, 月结, 人民币 and 线下 still come out. Rounding still shows 12.349 as "12.34". Each named handler resolves.